Across the app, calls to MainApplication's showToast pass a bare 0 as the duration argument, in ReplyActivity and in other screens such as DayFragment, ChangeWordActivity, SendOutActivity and RedactShopActivity. A reader cannot tell what that number means without looking up Android's Toast constants. The duration should be spelled with the framework's named constant, so the intent is obvious and the code stays consistent. The toast text, when toasts appear and how long they last should not change.

In ReplyActivity there are four showToast calls, and each passes the literal 0 as the last argument. They cover the emoji-input filter ("不支持输入表情"), the empty-content check ("请输入回复内容"), and both branches of the insertReply response: status 1001, which shows the server message and finishes, and any other status, which shows the message and lets the user retry. The 0 is meant as Android's short toast duration. The number carries no meaning by itself, and it repeats across many files.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am keeping the showToast signature as it is. Changing it, for example by dropping the duration or adding a short-toast overload, would touch MainApplication and every caller for little gain, and it would hide the option of a long toast. Because Toast.LENGTH_SHORT is 0, behaviour does not change: the same messages appear under the same conditions, the filter still returns "" to reject emoji input and null otherwise, and the 1001 branch still calls finish().

The same substitution has to happen in the other screens that call showToast this way, each with its own import. I should search for remaining showToast(..., 0) calls so none are missed, and check that no caller passes 1 where LENGTH_LONG is meant. There is no new logic to test. A build plus a quick check that the toasts still show briefly is enough.